EventBus is still used through short, unclear method names throughout the codebase: EventBus.a() or EventBus.getDefault(), followed by a(this), c(this) and d(event). Nothing about these calls says whether they register, unregister or post. In CampaignFragment and the other screens, these calls should read as the named EventBus operations. That makes the subscription lifecycle and event flow understandable and keeps future edits safe.

Right now CampaignFragment gets the bus through EventBus.a(). It calls a(this) in onAttach, c(this) in onDetach, and d(new StoryPositionEvent(jn.FloorId, jn.IsWaitting)) in both branches of the like handler. From how they are used, a() is the default instance, a registers, c unregisters and d posts. Other classes already mix EventBus.getDefault() with the short d/a/c calls, so the same bus is reached two ways. I plan to use getDefault() with register, unregister and post everywhere. These are the standard EventBus names and they match the @Subscribe(threadMode = ThreadMode.MAIN) handlers already in the class. I considered adding a small wrapper helper, but that would only add another name to learn. The public API is clearer on its own.

Behaviour must not change. Register stays in onAttach and unregister stays in onDetach, as the pairing comment asks. The event still goes out after the like text and selected state are updated. Every caller of the short names has to move at once, across fragments, dialogs, adapters and activities. Some of those files are not in this set, so a project-wide search for EventBus.a() and getDefault().d/a/c is still needed. MyFansActivity registers but never unregisters, and I am keeping that as it is here. A test should pin down two things: a registered CampaignFragment receives a StoryPositionEvent after a like toggle, and it receives nothing after detach.